The questionnaire screen still extends a cryptically named base class from `p6` and enables its toolbar back arrow through an unclear call, `m(true)`. It should use the shared themed activity base and the standard, readable back-button call. This matters so the screen matches the other activities being migrated.

Today `QuestionnaireActivity` extends `p6.BaseActivity` and calls `super(0)` in its constructor. It sets up the toolbar with the title "问卷调查" and turns on the up arrow with `getSupportActionBar().m(true)`. The name `m` is unclear; by its placement right after `setSupportActionBar` it is the display-home-as-up toggle. The privacy, register and photo-clearing activities are moving to `app.filebrowser.ThemedActivity` and `setDisplayHomeAsUpEnabled(true)`. So the fix is to swap the import and superclass, and replace the call with the named method.

I keep `super(0)`. That probably means `ThemedActivity` also takes an int layout argument, which still needs a check. The WebView loading of the survey URL is unchanged. Back navigation through the options-item handler probably still works and should be confirmed. A test should check that the activity starts, shows the title, displays the up arrow, and returns when it is tapped.